On screens narrower than one column width, the TV series grid and the other grid screens compute zero columns, and GridLayoutManager rejects that. These screens should always show at least one column. Volley responses should also stop arriving once the fragment's view is gone, not merely when it stops.

Right now TvSeriesFragment sets spanCount to screenWidthDp / 135 with integer division. Any width under 135 dp therefore yields 0, which GridLayoutManager rejects, so the screen fails on very narrow layouts. The comment already admits this. Clamping with Math.max(1, …) keeps the one-column-per-135-dp rule and gives a floor of one. I'm doing the same in every fragment and activity that shares the pattern, each with its own divisor (100, 135, 150 or 175). I'm updating the comments to match. A test should pin down the spans: width 0 or 134 gives 1, 135 gives 1, 411 gives 3.

Cancelling "tagData" requests in onStop stops any load that is still in flight whenever the fragment merely goes to the background. That probably leaves the list empty when the user returns. The real hazard is a response that touches views which no longer exist, so onDestroyView is the matching lifecycle point. The tag is probably shared across fragments, so cancelAll("tagData") still reaches beyond this screen. That needs a look, but it is not changed here.